In ClientConfiguration, several getters read a value from shared preferences into a temporary local variable and then return that variable on the next line. This adds noise without purpose. The getters should return the value directly, and behaviour, defaults and keys should stay exactly as they are.

The methods getMsgPullPeriod, getVersion and the stock-history getter each do one preferences read or parse. They store the result in a local variable (second, version, stocklist) and return it immediately. The variable adds nothing. It is not used for logging, validation or null handling, so it only makes the methods longer. I will return the expression directly. The defaults stay the same: 300 for the pull period, "1.0.0" for the version, and an empty string before JSON.parseArray. The history key stays as uid plus "ddy", which still has to match setStockHistory, as the existing comment says.

Nothing else needs to change, and callers see the same return values. One edge case carries over unchanged. When no history is stored, the getter parses an empty string, and whatever JSON.parseArray returns for that, probably null, still reaches callers. A test should pin down that each getter returns its default when the key is absent and returns the stored value when it is present.